The gift dialog click handler, like the other popup call sites, sets up its popup through opaque names: an options class `b.m.b.d.d` with fields `k`, `a` and `b`, a field `a_4`, and a method `b2()`. Nobody can tell from that which colour is set, which dismiss rules apply, or that the popup is being shown. The handler should read in the XPopup library's own readable terms, and the gift dialog should behave exactly as before.

Today `onClick` builds a `b.m.b.d.d`. It sets `k` to black, sets `a` and `b` to TRUE, puts that object in the dialog's `a_4` field and calls `b2()`. These are probably the XPopup `PopupInfo` fields for navigation bar colour, dismiss on back press and dismiss on touch outside, and `show()`. The names give no hint of that. I'll switch to the library's `com.lxj.xpopup.core.PopupInfo` with `navigationBarColor`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`, then assign `popupInfo` and call `show()`. I won't wrap this in a new helper, because the goal is readable names, not new structure.

The risky part is mapping `a` and `b` correctly. Here both are TRUE, so swapping them would change nothing. But the lucky-wheel and home-ad sites set them to different values, so I'll map `a` to back press and `b` to touch outside the same way everywhere. The other files must change too, including the `h`→`xPopupCallback` and `g`→`beforeDismiss` callback and `g`→`autoOpenSoftInput`. A check should confirm the gift dialog still dismisses on both back press and outside touch.